The method that reads text from a buffered input stream returns incomplete or garbled text. It stops early whenever a read returns fewer bytes than the buffer holds. It also breaks multi-byte characters that fall across read boundaries. It should return the whole stream's content, decoded correctly.

Right now the loop reads into a 512-byte buffer and turns each chunk into a String with `new String(buf, 0, read)`, appending it to a StringBuilder. It breaks as soon as `read < 512`. That is wrong for two reasons. A stream can legally return a short read before its end, so anything after the first short read is lost. And decoding chunk by chunk splits a multi-byte character whenever its bytes straddle two reads, which produces replacement characters.

I'll collect the raw bytes in a ByteArrayOutputStream and only stop when `read` returns a negative value, meaning end of stream. Then I decode once with `bytes.toString()`, which uses the platform default charset, as the old per-chunk `new String` did. A zero-length read just loops again. If an exception occurs, the bytes gathered so far are still returned. A test should use a stream that delivers short reads and a multi-byte character split across a chunk boundary, and should check that the full text comes back intact.